The see-more screen no longer builds after the shared series model and the user session changed their types elsewhere in the project. It should compile again and keep its current behaviour: autoplay still builds a series detail holding the chosen season, and a failed rating fetch or save still resets the rating timeout to zero.

The activity builds a one-season series detail for autoplay, collecting the season into a local declared as List<Season>. It also calls userSession.setShowRatingTimeout(0) from onGetShowRatingFailed and onSaveRatingFailed. Both calls probably stopped compiling because the signatures they target changed. The season setter on the series detail likely now wants an ArrayList, and the timeout setter likely takes a boxed Long. An int literal 0 can widen to a primitive long, but Java will not box it to Long, so the literal has to be 0L.

I adapt the caller instead of loosening those signatures back, because other code may already depend on the new types. For the seasons, declaring the local as ArrayList is cleaner than casting at the call. I still need to check the other callers of setShowRatingTimeout and of the season setter across the project. A test should confirm that both failure callbacks store a timeout of exactly zero, and that the autoplay series detail carries one season with the selected title.